The group activities give their setup methods misleading names. For example, `bindListeners` queries data and fills the list, and `adjustForStatusBar` populates views. This makes the order-dependent setup in `onCreate` hard to follow. Rename them so each name says what the method actually does, consistently across the group screens.

In this activity, `onCreate` reads the current family and then calls `initViews` and `bindListeners`. `initViews` only looks up the ListView. `bindListeners` binds no listeners at all: it loads module and room info and builds the list content. Of the sibling group activities, only GroupInfoActivity follows the same pattern; the others' `bindListeners` really do set click handlers. Their method named `adjustForStatusBar` fills views with module and room data. I want to use the naming convention the project's other screens probably already follow. That convention is `findView` for view lookups, `initView` for populating views, `setListener` for click handlers, and `initData` where data is loaded before the views are found.

Here `initViews` becomes `findView` and `bindListeners` becomes `initView`. The call order and the method bodies stay exactly as they are. The comment about the family having to be set needs to name `initView` instead. The other group activities need renames under the same convention. That includes call sites outside `onCreate`, such as `onNewIntent` and `onActivityResult` in GroupInfoActivity, which re-run the view population. Their ordering comments should be updated to match. This is purely a rename, so behaviour must not change. A test should check that the screen still lists the offline devices passed in `INTENT_DATA`.